The wake-up schedule code logs every schedule string, dp value and command result through the terse `DorbevoLog.a` call. That name gives no hint of the log level. These traces are developer diagnostics, so they should go out at debug level. This makes their intent clear and keeps them out of normal logs.

In ScheduleHelper, several methods make a `DorbevoLog.a` call: the one that builds `lastValue` from a string buffer, the update method that logs "updateValue", and `getWakeupUpdateShedule`, which logs its inputs on entry. The same call shows up in the wake-up schedule activity and in both presenters, where it traces schedule strings and the outcome of `sendCommand`. These messages dump intermediate hex schedule data, callback results or a wheel item height, which is debugging output. They do not record operational events. I'll switch them to `DorbevoLog.debug`. I need to confirm that this method exists on DorbevoLog and filters the way I expect. Most likely it gates on a debug flag, but that still needs a look.

I'm deliberately keeping the message text exactly as it is, typos like "lastVue" and "Shedule" included, so anyone grepping existing logs still finds the lines. Other files in the schedule feature probably use `a` as well and should change in the same pass. Nothing about behaviour changes apart from log level, so the only check is that the code compiles and the schedule flows still run.